The Robolectric screen tests repeat the same boilerplate everywhere: each one saves Prefs through Prefs.saveString on the application one key at a time, and each one reads a TextView's text through a cast, getText and toString. SchoolScreensTest and MainActivityTest each keep their own private copy of such helpers. The tests should read as plain assertions and share one way of doing both jobs, so new tests stay short.

ServerTest is the base class for all these tests. Its loggedIn() builds a key/value array and loops over it, calling Prefs.saveString for each pair. SchoolScreensTest already has a private store(String...) with that same loop, plus a private text(View, int). MainActivityTest has its own text(MainActivity, int). The other tests write the TextView cast inline. I'll take loggedIn()'s loop out into a protected static store(String... values) and have loggedIn() call it. I'll also add a protected static text(View view, int id) to ServerTest, then delete the private copies.

I'm making text take a View rather than an Activity, because most callers hold a row view, a screen or a RecyclerView child. Activity and Dialog callers can pass getWindow().getDecorView(). That way there is no overload to keep in step. LoginTest, CircularsTest, NoticesTest, BusesTest and the rest then lose their TextView imports. An odd number of arguments to store would throw, just as the private copy it replaces does. The existing assertions keep their expected values, so the tests should keep passing as before.